Several places in the reading screen and its helpers hard-code platform values: raw settings key strings, a raw system-service name, bare API level numbers in version checks, and a bare 0 for the preferences mode. They work, but a reader has to know what each string or number means, and a typo in a string would fail quietly. Please make these references self-describing by using the framework's named values, with no change at all to runtime behaviour. The brightness-adjustment key, which has no public name, may stay as it is.

Right now ReadActivity builds its brightness URIs from the strings "screen_brightness_mode" and "screen_brightness". createErrorDialog asks for the "layout_inflater" service by string. The software-layer check is written as SDK_INT below 18 and at least 11, and adjustTopMenuPadding tests SDK_INT at least 19. In the other helpers, BarUtils also tests against 19, and AppUtils opens the "app_config" preferences with mode 0 in four places. All of these hold the right values. The only problem is that nothing says so, and the linter probably flags the literals.

The fix is a direct swap to framework names that hold the same values. Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS replace the two brightness strings. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". HONEYCOMB stands for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. Context.MODE_PRIVATE stands for 0. Because each name resolves to the same value, the bounds stay the same: still strictly below 18, and still at least 11 and at least 19. I am not changing any comparison operators. "screen_auto_brightness_adj" has no public constant, so it stays a string rather than pointing at a hidden field. I could route through getLayoutInflater() or LayoutInflater.from, but swapping in the named key is the smallest change. ReadActivity needs Context imported if it isn't already, and AppUtils likewise. Other literal version checks elsewhere probably deserve the same sweep and still need a look.

There is nothing new to test, because the behaviour is identical. The useful checks are a build with lint clean of these warnings, and a quick run on an old and a new device. That run should confirm that brightness observing, the error dialog, the status-bar padding and the stored font preference all still work as before.